On the end-trip list screen, paging breaks after certain events. If the list setup runs again, scrolling to the bottom fires duplicate "load more" requests. If a load-more request fails, or the user dismisses the dialog shown during a load-more, the paging window has already moved forward, so the page that did not load is skipped for good. Paging should stay consistent in both cases.

The setup method of EndTripViewModel attaches a fresh anonymous EndlessRecyclerOnScrollListener to the RecyclerView each time it runs. It never detaches the old one. If setup runs more than once on the same view, for example after a reload or configuration change, every stale listener still calls onLoadMore. I'll keep the listener in a nullable field, remove the previous one if present, then create and add the new one. Removing by reference is better than clearing all scroll listeners, which could also strip listeners that other code registered.

The second issue is the index window. The load-more path seems to advance startIndex and endIndex by step before the request goes out, probably inside onLoadMore. That part still needs a look. On the error callback, where the loading indicators are hidden, I'll restore startIndex to from minus step and endIndex to to minus step when isLoadMore is set. from and to appear to be the values the request was made with. The dialog's dismiss click handler gets a similar rollback, subtracting step from both indices when isLoadMore is true. I still need to check that these two paths can't both run for the same failure, because that would roll the window back twice. Tests should cover three things: re-running setup gives only one onLoadMore per scroll-to-end, a failed load-more leaves the indices where they were before it, and the next scroll asks for the same page again.